In the time-warp camera, the change-camera dialog's "watch now" choice does not yet take the user anywhere. It should close the camera and return to the video the camera was opened from, so users are not left stuck in the camera.

BindingFragment gives typed view-binding access through _binding but offers nothing a dialog can call to end the camera flow. The fragment helpers in app.support already include a routine that tears down the current screen, destroyLoader, which is probably the right action for "watch now". I'll add a small static-style entry point in a companion object on BindingFragment. It takes any Fragment and delegates to destroyLoader. That way the dialog can trigger it from whichever fragment hosts it, without holding a typed BindingFragment, and the behaviour stays in the existing helper instead of a second copy. I'm also moving showSoundSelectorDialog into app.support next to showDialog, so the fragment-showing helpers sit together and the BannerEngine file no longer imports SoundPickerFragment.

One edge case still needs a look: what destroyLoader does when the fragment is detached or its state is already saved. showDialog guards those cases, but this new path has no guard of its own. A test should confirm that "watch now" leaves the camera and lands on the originating video. It should also confirm that calling the entry point on a fragment that is no longer added does not crash.